Loading pen recognition data from an XML file gives wrong characters or fails to parse when the file's encoding differs from the platform default. The file-based load should honour the encoding the XML document declares, matching how XML parsers normally handle byte input.

Right now load(File) opens the file with a FileReader and wraps it in an InputSource. A FileReader decodes bytes with the platform default charset before the parser sees anything. Because the parser gets characters instead of bytes, it cannot use the document's encoding declaration or a byte-order mark. A UTF-8 file read on a machine with a different default charset therefore gets its non-ASCII content mangled, or the parse fails. Symbol names or labels in recognition data could easily hit this.

I could build an InputStreamReader with an explicit UTF-8 charset, but that hardcodes one encoding and still overrides the declaration. Passing a FileInputStream lets the parser detect the encoding itself, so I swap the reader for the stream and change the imports. The FileNotFoundException handling still applies. The cleanup of fr in the rest of the method probably keeps working, since both types have close(), but I should check it. A test should load a UTF-8 file with non-ASCII content under a non-UTF-8 default charset and check that the strings come back intact.